Binary-space-partition layouts built from a Leaf cannot be reproduced from a seed. Callers should be able to give a Leaf a random source, so that two trees built from the same seed over the same area come out identical, for debugging and for repeatable tests.

Leaf probably takes its randomness from a source that callers cannot supply, so two trees over the same 200 by 200 area differ from run to run. I want the constructor to accept a java.util.Random ahead of the position and size, and every random choice in the tree to draw from that one instance. Children must get the parent's Random rather than a fresh one, or the same seed will still give a different tree. Seeding a private Random inside Leaf would be simpler, but it gives callers no control, so the Random should be injected. Every existing call site of the constructor then needs updating.

For the test, two Leaf trees built from new Random(7) over the same area should produce identical layouts. I'll walk each tree recursively. Where split() is true, I descend into getFirstChild and getSecondChild. At each leaf, I record getxPos, getyPos, getWidth and getHeight. I still need to check whether split() only reports whether the node is split or actually performs the split. If it performs it, the walk itself consumes random numbers, but it does so the same way for both trees, so the comparison stays valid.